The factory that builds GdprSettingViewModel still refers to the old Translator type in its import, its provider field, the constructor and create parameters, and newInstance. The translation dependency in app.di3 is now TranslationService. The factory should take and pass along a TranslationService provider so it agrees with what the view model and the dependency graph supply. This matters because a factory typed against the stale name will probably not compile or wire up once the rest of the code uses TranslationService.

Today NotificationHelperFactory implements Provider<GdprSettingViewModel>. It stores five providers: notification manager, ConsentManager, a translator, UserPreferences and an app LifecycleOwner. It builds the view model through newInstance, which calls the GdprSettingViewModel constructor. The translator slot is typed as Provider<Translator>, and newInstance takes a Translator, both imported from app.di3. Since the translation dependency is now called TranslationService, this factory is the piece that still names the old type. It probably no longer matches the view model constructor.

The fix is a pure type rename. I swap the import and change the type in every place it appears: the field, the constructor, the static create, and newInstance. I keep the parameter and field names as translatorProvider and translator. They still read correctly, and renaming them would only add churn to a factory that other generated-style code calls by position. Argument order to GdprSettingViewModel, and the handling of the other four providers, both stay as they are. I am not adding an adapter or keeping Translator as an alias. Two names for one binding would just confuse the dependency graph.

Other factories are getting similar cleanups, such as the Preconditions calls in MediaSourceFactory and OkHttpClientFactory, but those do not touch this file. What still needs a look is whether GdprSettingViewModel's constructor and the module that binds TranslationService have already moved over. Anything else that calls NotificationHelperFactory.create or newInstance with a Translator also needs checking. A test should build the factory from stub providers, including a TranslationService, and confirm that get() returns a GdprSettingViewModel built with that same instance.